The canvas view model for cut templates keeps its layer list, orientation flag, host activity, the layers-popup listener, and several helpers as private members. We now need a variant canvas screen that reuses this view model's behaviour but adjusts some of it, such as how text layers are added and how layer order and count are maintained. Today that would mean copying the whole class. The existing view model should be extensible so a specialised subclass can build on its state and helpers without duplicating them.

Right now CutTemplateCanvasViewModel holds its working data privately: the `layers` list, the `horizontal` flag, the `activity`, and `showLayersPopupListener`. The routines that keep that data consistent are private too: `addTextLayer`, `getMaxZIndex` (which starts at 0, skips null entries and returns the highest z-index), `sortLayersByZIndex` (a stable `Collections.sort` by z-index), and `updateLayersCount` (which writes `layers.size()` into the `layersCount` observable). A subclass cannot reach any of this. That is what blocks the new variant, which has to read and change the same layer list and reuse the same ordering and count logic.

The smallest fix I see is to widen these specific members from private to protected. I could add public accessors or pull the logic into a shared helper. Accessors would expose the mutable list and the activity to every caller, not only subclasses. A helper would mean rewiring code in this class that already works. Protected keeps the surface inside the inheritance chain and the class's own package. I am leaving `infoEntity`, `layersPopupShowing`, and the other listeners private because the subclass probably does not need them. I can widen them later if it turns out it does. Signatures and bodies stay the same, so behaviour in the current view model does not change.

One edge case: a subclass that reassigns `layers` or inserts into it must still call `sortLayersByZIndex` and `updateLayersCount`. Otherwise the order and the displayed count drift out of sync. The subclass itself and the screen or factory that picks it still need to be written or wired up, outside this class. Tests should check three things. A subclass's added text layer gets z-index `getMaxZIndex()` plus whatever offset the base logic applies. Sorting keeps equal z-index layers in their existing relative order. `layersCount` matches the list size after each change.